Callers of the SQTP environment can load the next serial record, but they cannot learn which address, memory region or data it carried. They also cannot tell in advance whether a file targets the user ID area. PIC32 data always has its 16-bit halves swapped, with no way to keep the older MPLAB 8 byte order.

Today LoadSQTPValue builds a fresh sqtp object for the device data, calls LoadSQTP and returns only an error code. Everything the sqtp object learns about the record is thrown away: the address, whether it landed in user ID, configuration, EEPROM or program memory, and the raw data string. For PIC32 the loader always swaps the 16-bit halves within each 32-bit word. Users who expect MPLAB 8 behaviour get their data reordered and have no way to turn that off.

I'll store a flag on the environment and pass it to sqtpObj before LoadSQTP runs. That way the choice holds for each new sqtp instance. The getters read the last-loaded address, region and data from sqtpObj, and each returns null while sqtpObj is still null, meaning before any load. isUserIDSQTP only peeks at the file, so it uses its own throwaway sqtp instance and leaves the loaded state alone. The interface needs the matching declarations. Tests should check the null results before any load, the values after a load, and that PIC32 data stays in file order when the flag is set.